When the app targets Android 14 or runs on recent devices, the calls manager's dynamically registered broadcast receivers fail to register. These receivers handle call state, video mode, incoming remote video offers and media state. Registration now requires an explicit statement of whether other apps may send to the receiver, and the current calls do not give one. The result is that call state updates stop reaching the app and calls no longer behave correctly. The receivers should register cleanly on Android 13 and later and keep working unchanged on older versions. They should accept only the app's own internal broadcasts.

SipCallsManager registers four receivers when it starts: callStateReceiver, videoModeReceiver, incomingVideoOfferReceiver and mediaStateReceiver. It uses the two-argument Context.registerReceiver with an IntentFilter for one of the app's own actions, such as "com.dalromex.callsapp.CALLSTATE_CHANGED". Each registration sits in its own try/catch, so a failure there does not crash anything. It just leaves that receiver unregistered, and call events silently stop arriving. On newer platforms a context-registered receiver for non-system broadcasts must be marked exported or not exported, and the two-argument form gets rejected. That rejection is the cause of the breakage.

All four actions are in-app signals, probably sent by the app's own SIP layer. So the right flag is Context.RECEIVER_NOT_EXPORTED. RECEIVER_EXPORTED would open these receivers to other apps without any need. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). For that reason I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call in the else branch, which needs an android.os.Build import. ContextCompat.registerReceiver would fold this into one call, but it depends on the AndroidX core library, and I'm not sure the project uses it. The same explicit branch is going into the other receiver sites in this pass: MwiSipManager, SipManager, RegistrationActivity, FinishRequestRegistrar and RegistrationScheduler. Using the same form everywhere keeps them uniform. I leave the try/catch wrappers and the state assignment as they are.

One edge case needs checking. Every sender of these four actions must be inside the app's own process or package. If any of them is sent from another package, or by the system on the app's behalf, a not-exported receiver would never get it. The RegistrationScheduler change touches the same question, since it pairs its receiver with a PendingIntent.getBroadcast, and that broadcast also needs to reach a not-exported receiver. It still needs a look whether the sending side builds these intents as plain in-app broadcasts. The sending side itself doesn't have to change.

Testing should happen on an API 33+ device or emulator and on an older one. In both cases, starting the calls manager should register all four receivers with no exception logged. Sending each of the four actions from inside the app should reach the matching receiver. On API 33+, a broadcast of the same action sent from a different app should not be delivered.